The constraint-tracking worker's delegation path logs through a project-local logger wrapper. It then bypasses that wrapper when a delegated worker throws in startWork: it compares the logger's minimum level to a hard-coded number and calls android.util.Log directly. The worker should use the WorkManager library's own logger throughout. The stack trace should still appear only when debug output is enabled, with no duplicated level checks.

Right now TaskRunner reads the delegate class name and obtains a WorkLogger from app.kitchen.ticket. When the delegate's startWork throws, it builds the "Delegated worker … threw exception in startWork." message. It then checks `workLogger.minLevel <= 3`, 3 being Log.DEBUG, before calling Log.d with the tag, message and throwable. That duplicates the level filtering the logger is supposed to own, and it ties this class to a field of a local wrapper. The tag constants in other places are moving to androidx.work.Logger.tagWithPrefix as well, such as BelbeTorTags and ConstraintsTrackerKt. TaggedDelegate's constraint message is moving from WorkLogger.get().debug to Logger.get().debug as well. Keeping a separate wrapper for this one worker makes little sense.

I am switching the import to androidx.work.Logger, taking `Logger.get()` and keeping the null check. In the catch block I call `workLogger.debug(LogTags.TAG, sb, th)`, and I drop the android.util.Log import, which is then unused here. The logger's debug overload with a throwable probably does the level gating itself, so behaviour should match: the trace is written only at debug level or lower. The retry-or-failure decision under M after the throw stays untouched. Other uses of `workLogger` further down this method probably compile against the same names, but I still need to check them, along with any remaining references to WorkLogger elsewhere. A test should check that a throwing delegate still ends in retry or failure as before. It should also check that the stack trace is logged only when the configured level allows debug.